In the store locator's cities list, dragging a finger along the alphabetical side index does not move the list. Only the initial touch jumps to a letter. The index should follow the finger for the whole drag, so that sliding to the bottom lands on the last letter's entries, as users expect from a scrubbable index.

Today the side index's touch listener records sideIndexX and sideIndexY from every event, calls displayListItem, and returns false. Returning false means the view does not consume ACTION_DOWN. Because of that, the later MOVE and UP events of the gesture never reach this listener, and the drag does nothing after the first touch. The listener also never feeds events to gestureDetector, so its onScroll, which probably offsets the stored position, never runs. I will store the absolute position and call displayListItem only on ACTION_DOWN. Every event then goes to gestureDetector.onTouchEvent, and the listener returns true so the rest of the gesture keeps arriving. Resetting the position on each event instead would fight onScroll's offsets.

The countries fragment has the same listener and needs the same fix. A test should drag from the top to the bottom of each side index, sending down, move and up events. It should then assert that the list's selected position is the last letter's row: 2 for countries and 3 for cities in the fixture data.